The Sturdy enchantment's tooltip code crashes in two situations. The first is when a tooltip line contains "Knockback Resistance" but holds more than a signed number and the label, for example an item name or a percent modifier. The second is when no anchor line is found and the tooltip has fewer than two lines. Such lines should be left untouched and the bonus still shown, without crashing.

Right now, any tooltip line containing the "Knockback Resistance" string sets `fails = false` before anything else happens. The code then strips the label and "+" and calls `Double.valueOf` on what remains. If other text is still there, such as an item name or a percent modifier, that call throws a NumberFormatException and the tooltip event fails. Separately, when no anchor line sets the position, `desiredIndex` stays at 2. `tooltip.add(desiredIndex, …)` then throws for a tooltip shorter than that.

I'll wrap the parse in a try/catch and `continue` on failure, so that line is skipped and left as it is. I'll move `fails = false` after the successful parse, so a line that only contains the label doesn't suppress adding our own line. I could tighten the match condition instead, but parsing is the real test of whether a line is an attribute line. It also mirrors how Hard, Swiftness, Tough, Weightless and LongLegs get the same treatment. For insertion I'll clamp with `Math.min(desiredIndex, tooltip.size())`, which appends at the end of a short tooltip. I'll also update the comments that describe the old throwing behaviour.

Tests should cover four cases. A named item whose name contains "Knockback Resistance" should keep its name and still get a new bonus line. A percent line should stay unchanged. A plain "+1 Knockback Resistance" line should still merge with the bonus. A one-line tooltip should get the bonus appended without throwing.